The find/replace code and other callers use several members on FindSettings that the class does not declare. These include reading the history, last search and target, querying error, match and runnable state, preparing a search, and setting the find text and searching flag. Because of these gaps the project does not compile. The class needs to provide these members so that callers build, and the values that callers set should be readable afterwards.

FindSettings today ends with its search-state logic, which sets searchEnded from matchFound. It has no getHistory, getLastSearch, getTarget, hasError, hasMatch, isRunnable, prepareSearch(String, int[]), setFindText or setSearching, and callers reference all of them. The real semantics of each member are unclear from this class alone. Rather than invent search behaviour, I give each one minimal storage: an instance HashMap keyed by property name. Setters put into it and getters read from it. A String getter returns null when the key is absent and String.valueOf otherwise. A boolean query is true only when the stored value is a Boolean true. prepareSearch ignores its arguments and returns whatever sits under its own key.

The same pattern goes into other classes whose callers are missing members, such as CellExtension, MacroModel, Hyperlink2 and ObjectAction, so the style stays consistent. One quirk is that setFindText and setSearching store keys no getter here reads. The static map also goes unused. A test should check that unset getters return null or false and that nothing throws.